When updating the app from the settings screen, a user who is sent to the "install unknown apps" page and comes back without allowing installs is sent straight back to that page, again and again, with no way out. The user should instead be told that the permission was denied and left on the settings screen, so the update flow cannot trap them.

In SettingActivity the install path on O and above checks whether the app may request package installs. When it may not, it builds an unknown-sources settings intent for this package and starts it with request code 79. That branch is reached again after the user returns, so a refusal reopens the same settings page, and the loop only ends when the user grants the permission. I'll replace the relaunch with a short toast using the existing oops_you_denied_permission string. The Settings import and the prebuilt intent then have no other use and go away. FragmentUpdate's onActivityResult for code 79 gets the same treatment: it only calls installApk when the check passes or the SDK is below O, and otherwise shows the same toast. The first request to that page stays as it is.

The test needs to show that a cancelled result for code 79 starts no new activity and that the toast text is the denied-permission string. After installs are allowed, the next result should still carry on with the install.